The Wi-Fi analyzer tab only lists the nearby networks, each with its channel and signal strength. It has no channel graph, so a user cannot see at a glance how networks overlap on the band or which channels are crowded. The list is also read once when the tab loads and then goes stale. The tab should draw each network of the chosen band (2.4 GHz by default) as a curve centred on its frequency at its signal level. The graph and list should refresh on every later scheduled scan while the tab stays open.

Right now `loadGraph` in the fragment gets the WifiManager, calls the deprecated `startScan`, reads `scanResults`, falls back to an empty list on SecurityException, and fills `networkList` with one row per network, strongest first. That read is the only one. Nothing redraws the tab afterwards, and despite its name the method draws no graph. The layout has no place to hold a graph either, so the binding needs a new `graphContainer` FrameLayout.

I want the tab to follow the app's periodic scan instead of firing its own scan. The plan is to take the latest entry from the scan manager's sampler history, refreshing once if the history is empty, and to register a listener on the scan manager that calls `loadGraph` again while the view exists. I'm choosing this over calling `startScan` on a timer inside the fragment because the scan manager already owns the schedule (5 s by default, per what I expect the test to rely on). Two timers would just compete. The listener has to be cleared in `onDestroyView`, along with the cached graph holder, so a detached fragment isn't called back and a stale view isn't reused.

For drawing, I build the graph holder once and keep it. On every load I remove the series the cache recorded last time, then add one series per network in the chosen band. Each series spans the network's 20 MHz, centred on its frequency, and peaks at its level, using `ChannelPoint` as frequency/dBm points. Only networks in the band are plotted. A 5 GHz network such as channel 36 must stay off the default 2.4 GHz graph while still appearing in the list. The axis labels show a channel number only inside the band's channel pair and whole dBm on Y. A network that drops out of the next scan must disappear from the graph, which is exactly why the old series have to be removed before the new ones are added.

Some edge cases need thought. The history can be empty before the sampler's first refresh. The view can be gone when a listener callback fires, and the `view != null` guard covers that. Untitled series, like any axis or background series the graph keeps, shouldn't be treated as networks.

The test should pin down several things. The list order must include a fourth, weaker network on channel 11. For each titled series, the mean x must equal the network's frequency and the peak y must equal its level, and only the 2.4 GHz networks (Beta, Alpha, Delta) may appear. After that, I change the scan results so Beta is stronger and Delta is gone, and advance the main looper six seconds. The graph must then show Beta at -40 and Alpha at -70 with no Delta, which proves the scheduled scan redraws the graph. The existing details-dialog assertion for Gamma stays as it is.